In the setup-and-hold measurement configuration wizard panel, the active edge sub-panel is sized too small, so its contents look cramped or clipped next to the range-limit panel. It should get a somewhat larger minimum and preferred size. Separately, the error messages printed when deleting or setting the step selection, or restoring local settings, fail are meant to put a line break between the method name and the exception message. They never do, because the system property they read has a misspelled name.

The panel sets its sizes through DisplaySizeMapper, calling mapMinimumSizeVGAToXGA and mapPreferredSizeVGAToXGA with VGA-based dimensions. Right now the active edge panel from getWizardMeasConfigSetupAndHoldActiveEdgePanel is mapped at 170 by 140. The range-limit panel below it is mapped at 170 by 160, and the whole panel at 200 by 340. At 170 by 140 the edge controls don't have enough room. I'll raise both the minimum and the preferred size to 180 by 160. Setting both to the same values keeps the two in step, as the other calls here do, so layout managers can't shrink the panel back below what it needs. The combined height is 160 plus 160, which is 320. That probably still fits inside the outer 340, but I should check the real layout visually, since the mapper scales the numbers for XGA and there may be insets and borders I can't account for here. I'm leaving the outer size and the range-limit sizes as they are.

The catch blocks in deleteStepSelection, setStepSelection and restoreLocalSettings concatenate System.getProperty("line.separtor"). That key doesn't exist, so getProperty returns null and the output contains the literal text "null" instead of a newline. Correcting the key to "line.separator" fixes all three. I'm not switching to System.lineSeparator(), because that would be a larger stylistic change than this needs, and a simple key fix is enough. Other places in the file may spell it the same way, so I'll search for "separtor" to make sure none are left.

A unit test could check that a forced exception in setStepSelection prints output containing no "null" between the method name and the message. For the sizes, a test could read back the minimum and preferred sizes after initialization and compare them with the mapper's XGA result for 180 by 160.